The reward-video tracking code is messy. In the ChuangLiang tracker, both ad callbacks read the role id into a local variable that nothing uses. The callers build their tracking maps with hand-typed key strings and a bare API-level number. I want this tidied so the keys callers write can't quietly drift from the keys the tracker reads, with no change in behaviour.

In ChuangLiangTracker, onPlayRewardVideoAdStart and onPlayRewardVideoAdComplete both read the ROLE_ID value into a local uid. Neither method uses it in the lines I have. The start method parses AMOUNT, drops the event when it is <= 0, and otherwise calls super. The complete method only checks the amount. So uid is dead, and I'll delete both declarations. I'm leaving the amount checks alone, because 0.1 and 0.2 still pass and zero or negative amounts still return early.

The callers are the bigger risk. RewardVideoAdHelper and UnityPlayerActivity put literal keys such as "role_id" and "amount" into their maps, while the tracker reads SdkParamKey constants. I'll switch the callers to SdkParamKey.ROLE_ID, CURRENCY_TYPE, PRODUCT_NUM and AMOUNT so both ends share one definition. I'll also replace the literal 23 with Build.VERSION_CODES.M.

This only works if each constant's value equals the literal it replaces, and I still need to confirm that. A test should check that a 0.1 start event reaches super and a 0 one does not.